The heartbeat controller hands back results through an in-house pending-task type and decides whether storage is usable through a separate device-state helper. Callers want the standard Play Services `Task` from both `getHeartBeatsHeader()` and `flushHeartBeats()`, so they can chain and await them like other async work. Heartbeats should only be read or stored once the user has unlocked the device. Before that, the calls should complete right away with an empty header or nothing.

Right now `getHeartBeatsHeader()` returns an already-completed empty string when `DeviceState.isReady(context)` is false. Otherwise it submits `IndexedCallable` (index 1) to the injected executor. `flushHeartBeats()` returns a completed null if `heartBeatInfos` is empty or the device is not ready, and otherwise submits `StoreHeartBeatCallable`. The stored heartbeats live in SharedPreferences, which cannot be read before the user first unlocks the device. So what the readiness gate really needs to ask is whether the user is unlocked. I'll ask `UserManagerCompat.isUserUnlocked` directly instead of going through a helper whose meaning I'd have to keep in sync.

The mapping is one-to-one: a completed result becomes `Tasks.forResult`, and submitting to the executor becomes `Tasks.call(executor, callable)`. That keeps the threading exactly as it is. The order of the checks in `flushHeartBeats` stays the same, so an empty consumer set still short-circuits before the unlock check. `HeartBeatHeaderSource` has to return `Task<String>` too, and its implementers and callers probably need a look.

A test with a direct executor (`Runnable::run`) can read `getResult()` straight away. It should pin down several things:
- repeated flushes on one UTC day store a single date;
- the next day adds a second date;
- the header empties the store, so a second header carries no heartbeats;
- no consumers means nothing is stored;
- a locked user gets an empty string.